The Compose layout code in SectionContent, and in several other composables, sizes its spacers, icons and containers through calls to a helper named ur7 whose one-letter methods (f, k, o, e, c) say nothing about what they do. To read a spacer or icon call you have to already know which letter means height, width, square size or fill-max-width. We want these size modifiers called through a clearly named entry point whose method names state the dimension they set. Layout behaviour and the dp values must stay exactly as they are. The aim is only readability and safer maintenance.

In SectionContent every sizing modifier goes through ur7. Vertical gaps between step items use ur7.f(modifier, 12.0f), and between the card title and subtitle it is 4.0f. The horizontal gap after the shield icon uses ur7.o(modifier, 4.0f). Icons are sized with ur7.k at 18, 20 and 24. The badge box uses ur7.k(modifier, 28.0f), and the column wrapper uses ur7.e(modifier, 1.0f) before zi.J. The values make the meaning easy to infer, but the names do not carry it. Spacers between stacked rows set height, the spacer beside an icon sets width, a single value on an icon is a square size, and a 1.0f fraction fills the width.

I do not want to change behaviour here. The plan is to point each call at a named holder, SizeModifiers, that exposes height, width, size, fillMaxWidth and fillMaxHeight. Each ur7 call maps to the named method that does the same thing: f to height, o to width, k to size, e to fillMaxWidth, c to fillMaxHeight. Every argument stays as it is, including the 12.0f and 4.0f spacers, the icon sizes, the tints, and the composer flags such as 3504 and 384. I keep the surrounding structure too, including VectorConverters.spacer, IconComposables.icon, and zi.J wrapping the fill-width modifier.

I could have added comments next to each ur7 call. But the code already leans on long explanatory comments, and a comment does not help at the next call site. A named entry point fixes every caller at once. I will not rename zi.J, zi.N, LocaleSets.weighted or the other odd helpers in this pass. This is scoped to size modifiers so the mapping stays mechanical and easy to check.

The risk is picking the wrong dimension. The mistake that would be hard to notice is turning a height spacer into a width spacer, or swapping size and width on an icon. Inside a Column, a width-only spacer adds no vertical gap. On a square icon, width alone leaves the height unconstrained. I will go through each mapping against its context. Spacers between StepItem calls and between title and subtitle are in vertical stacks, so they get height. The 4.0f spacer after the shield icon sits in a row before the caption, so it gets width. Nested calls need the same care. The other file's fillMaxHeight(fillMaxWidth(...)) must keep fillMaxWidth on the inside and fillMaxHeight on the outside.

The same ur7 calls appear in LabelComposable, SwitchableComposable, UiBlockLambda and probably more places. Those get the same treatment, whether the spacer goes through VectorConverters.spacer, VectorConverters.h or SpacerKt.Spacer. SizeModifiers has to exist with those five methods, and each must delegate to the same implementation ur7 uses, so that nothing changes at runtime. Whether ur7 can then be removed depends on whether any other callers remain, and that still needs a search.

Since nothing should change visually, the checks that matter are screenshot or layout-bounds tests. The step list should keep its 12 dp vertical gaps, and the shield icon should keep 20 dp square with a 4 dp horizontal gap before its caption. The banner icon should stay 20 dp, the badge 28 dp square, and the column should still fill the full width. A small unit test on SizeModifiers itself could confirm that each method produces the same modifier element as the ur7 method it replaces.